Logging helpers are scattered across a debug package whose name implies they are throwaway debugging aids, even though production code calls them. The value-logging call in the task progress loop should use the consolidated formatting helper, so logging utilities live in one consistent place.

Right now TaskRunnable imports app.debug.DebugLog and, inside the progress branch, calls DebugLog.logValue(nextValue, "onTaskProgress progress = ") before pushing the value to listener.host.progressView and reposting itself after 600 ms. The helper's behaviour is fine. The problem is where it lives: a debug package for something production code relies on. The same move is happening elsewhere. Another file swaps the same import, and RecoveryObserver moves from app.debug.BuilderLog to logutil.LogHelper while already calling LogFormatter.appendInts. So I am pointing this file at app.format.LogFormatter.logValue with the same arguments.

I am keeping the call signature and message prefix exactly as they are rather than rewriting the log line, so output stays comparable. I still need to check that LogFormatter.logValue exists with a compatible parameter order. I also need to search for any remaining DebugLog references before that class goes away. A test should confirm that progress updates still reach setProgress with the same value and that the logged text keeps the "onTaskProgress progress = " prefix.